The car's live state (function flags, charger and climate switches, service notice, QR permission, current VIN, owner status, remote list) is split across several holders on the data manager, and screens read from different ones. The same flag can reach two screens by different paths and may not agree. The vehicle home screen and its sibling screens should all observe one shared vehicle state.

The vehicle home fragment reads its flags from `dataManager2.vehicleStatus`. In the observer setup, `bleEnabled` drives `onControlModeChanged`, and the comment says these flags also decide which cards show. The service card reads `serviceHint` when `bean.sortOrder > 0`. The side menu gets `qrcodeEnabled.value == true` for `configureActions`. Other screens reach the same kind of data through `vehicleStatusViewModel`, `globalState` or `remoteRepository`. That spread is why the state can drift. The consolidated holder, probably `VehicleStatusViewModel2`, now declares all of these `MutableLiveData` fields together. Its old plain `vehicleName` string becomes `vehicleNameValue` so it does not collide with the new `vehicleName` LiveData.

I am pointing every caller at the single `vehicleState` accessor instead of leaving the old names as aliases. Aliases would keep several names for one thing and let new code pick any of them. In this fragment I only swap the accessor. The behaviour stays as it is, including the `== true` check, which still treats a null `qrcodeEnabled` as off. The charge, AC, remote-control and BLE-control screens and `VehicleViewModel` move to `vehicleState` in the same way. Whether any remaining callers of the old accessors exist still needs a search. A test should check that setting `bleEnabled`, `qrcodeEnabled` and `serviceHint` on the shared state reaches this fragment's mode switch, side menu and service text.